The banner-ad setup in CameraTesting is hard to read. It holds an unused `adCounter` read from `ConstantActivity.counter`, and some names say the wrong thing. `widthPixels0` actually holds the display density, and `adSize1` is a plain ad size with no second one beside it. I want this block cleaned up so the names match what the values are and dead reads are gone, with no change in behaviour.

Inside the runnable, the code creates the AdView, clears `adContainer` and adds the view. It then reads `DisplayUtils.getDisplayMetrics(...)`. It stores `adMetrics.density` in a variable called `widthPixels0`, which is misleading right next to `adWidthPixels`. It divides the container width by that density to get dp for `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The local `adCounter` is assigned from `ConstantActivity.counter` and never used in this block. I'll drop it. Reading a static field has no side effect, so removing it changes nothing.

I'll rename `widthPixels0` to `density` and `adSize1` to `adSize`, matching the rename pass going on in other activities. I'm only renaming, not folding the values inline, because the existing comment about dividing pixels by density reads more clearly with a named `density`. The fallback that uses the full screen width when the container isn't laid out yet stays as it is. So do the `adsPerNonPer` branch and the ad unit id. No other file refers to these locals. Nothing new needs a test, but the build should still compile and the banner should still size the same way.